The section classes built on SectionBase (AccountFileInfoBar, AccountFileMenuActions, the account detail view tiles and others) each hold the widget they fetch in onEnter and refreshVariables in a local named `__widget`. A double-underscore prefix suggests a framework-reserved or internal identifier. For a plain local variable that is misleading, and it sits awkwardly next to the real `__widgetOf` helper on SectionBase. The local should get an ordinary readable name across all these section classes. Behaviour must not change: the same widget lookup, the same setVariables flag and array arguments, and the same rethrow of throwables.

In AccountFileInfoBar, onEnter and refreshVariables do the same thing. Each calls SectionBase.__widgetOf reflectively through GosuRuntimeMethods.invokeMethod, passing this scope, the section class and the SECTION_WIDGET_CLASS value read from SectionBase. It casts the result to SectionWidget and stores it in a final local called `__widget`. It then calls setVariables on that widget with false on entry or true on refresh, plus a one-element Account array. Any throwable is caught and passed to rethrow$. The problem is only the local's name. Its double underscore makes it look like part of the reflective machinery, and it is easy to confuse with the `__widgetOf` method name in the string literal on the same line.

I am renaming the local to `widget` in both methods and leaving everything else alone. That includes the `__widgetOf` string passed to invokeMethod, because that names an actual method on SectionBase that the reflective call resolves by name. Renaming it would break the lookup at runtime, not at compile time. So I am deliberately touching only the variable declaration and its single use in each method. The comments describing the flags and the array slot stay as they are, because they remain accurate.

The same pattern repeats in AccountFileMenuActions, AccountDetailsDetailViewTile and AccountDetailViewTile, which takes a PolicyPeriod instead of an Account, and probably in further SectionBase subclasses. All of them need the identical rename for consistency. I should search the project for remaining `__widget` locals so none is missed. The search has to skip `__widgetOf` matches. I also need to check that no class already has a field or another local named `widget` that the new name would shadow or clash with inside these try blocks.

Since this is a pure rename, a test should pin down unchanged behaviour. onEnter should still reach setVariables with false and a one-element array holding the passed account, including when that account is null. refreshVariables should do the same with true. A throwable raised by the reflective call should still arrive at the caller as the original object, not wrapped. A compile of all affected section classes is the main check that no use of the old name is left behind.